When two different shared content items have the same display name, the second share reuses the cached copy of the first instead of copying its own content, so the wrong file gets sent. Each item should be cached under its own identity.

When the handler gets an item that isn't already stored locally, it builds a target with Utils.getUniqueFile in the cache folder and asks the cache whether this key was fetched before. Only on a miss does it fetch and then call cache.put. The key passed to both cache.getFile and cache.put is filePath. For content items this is probably the display name, which is the same value getBaseName turns into the local file name. Two unrelated items called the same thing therefore collide, and the second one gets the first one's bytes.

I'll key both the lookup and the put on data.toString(), the Uri itself, which differs per item while the display name does not. The two calls have to use the same key or nothing will ever hit. filePath stays as the source of the local file name. The cache class comment should now say it is keyed by the Uri of a content item rather than its display name. A test should share one content item twice and check the second share is served from the cache. It should then share a different Uri whose item has the same name but other bytes, and assert those new bytes are copied.